In the view binding class for MyCommentsActivity, the field that holds the back button view has an unclear numeric name, view2131362110. It says nothing about which view it holds, so the binding and unbind code is hard to read and maintain. I want the field given a descriptive name, with the behaviour left exactly the same.

The binding class looks up the view with id R.id.ic_back. It stores that view in a private field, view2131362110, and sets a DebouncingOnClickListener on it that forwards to onViewClicked. In unbind, the field's listener is set to null and then the field itself is cleared, so the anonymous listener no longer holds the activity. The numeric field name is unclear and gives no hint that it is the ic_back view. Anyone reading the unbind path has to trace back to the assignment to learn what is being released.

I rename the field to icBackView, after the id it binds, and update all three places that use it: the assignment after findRequiredView, the setOnClickListener(null) call, and the nulling in unbind. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The lookup, the listener and the unbind order stay as they are. A test only needs to confirm that clicking ic_back still reaches onViewClicked and that calling unbind twice still throws for the already-cleared target.